The Max ad clients and the Adx mediation code have many temporary locals that get assigned once and then used right away. Examples are a key set that is only iterated and a wrapper object that is only passed to a callback. This clutter makes the callbacks harder to read. I want these spots tidied in this client and its siblings, with no change in behavior.

In MaxInterstitialClient, the extra-parameters loop stores bundle.keySet() in a local Set only so it can iterate it. The onAdLoaded callback builds a MaxRevenueAd into a local that is used exactly once, as the argument to mUnityHandler.OnAdLoaded. I'll inline both. After that, java.util.Set has no remaining use in this file, so its import goes too. Evaluation order changes only slightly: adxBridge.onMaxAdLoaded(ad) still runs first, but ad.getAdUnitId() is now evaluated before the MaxRevenueAd is built and passed with it. The aps_unit_id branch is not affected, and neither is the removeRecord(mUnitId) call before it.

The same pattern shows up in MaxRewardClient, MaxBannerClient, AdxBaseAd.cacheTimeout, the listener delegates and error wrappers in TpAdxMediationAdapter and AdxCustomMediationAdapter, and the ArrayList copy in AdxManager. I'll give them the same treatment so the codebase stays consistent. Iterating adapterMap.values() directly instead of a copy is probably fine, but I still need to check that nothing mutates the map during that loop. No new tests are needed. Existing load-callback tests should keep passing, and it's worth confirming that the Unity handler still receives a MaxRevenueAd for the loaded ad's unit id.